The remote config setup goes through the Play Services task machinery using calls whose names (`t6.l_2.c` and `.c(...)`) give no hint of what they do. I want the setup to read as the public Tasks API: submitting the settings update on the config's executor and attaching a completion listener to the 12-hour fetch. That way the code is readable and doesn't depend on unclear internal names.

Right now the setup block builds a `FirebaseRemoteConfigSettings` and hands a `j0_2` callable for that settings object to `t6.l_2.c` along with `config.executor`. It then calls `config.fetch(43200)` and registers an `i9.j0_2` callback through a method named `c`. From the arguments, the first is probably the static helper that runs a callable on an executor, and the second is probably the completion-listener hook on the returned task. Neither name says so, which makes the flow hard to follow or change.

I'll switch these to `Tasks.call(executor, callable)` and `addOnCompleteListener(...)`, which need the `com.google.android.gms.tasks.Tasks` import. The arguments, the 43200-second fetch interval and the surrounding `RuntimeException` catch all stay as they are, so behaviour should be unchanged. I still need to confirm that `t6.l_2.c` really has the same meaning as `Tasks.call`, and that the task type returned by `fetch` exposes `addOnCompleteListener` with a matching listener type, since `i9.j0_2` must implement it. A test should check that the settings update runs on `config.executor` and that the completion callback fires after the fetch.